The test helper and the PostgreSQL connection test each build their own connection with a hard-coded host, database and schema. So they don't go through the program's real connection setup. Tests should connect the same way the program does, from the servidor file.

Right now `Base.conectar` checks whether `Main.conexion` or its underlying connection is null. If either is, it creates a `Postgresql` itself, calls `inicializar` with a fixed host, "sai" and "public", and then connects. `ConexionTest.postgresqlConectaALaBaseDeEjemplo` does the same thing independently. The doc comment says this mirrors what `Main` does with the servidor file, but it doesn't. If the servidor file points somewhere else, the tests still talk to the hard-coded database, and the setup logic is duplicated.

I'll delegate to `Main.getConexion()`, which presumably builds and initializes `Main.conexion` from the servidor file. Then I'll call `conectar()` on that connection. The test helper and `ConexionTest` should both read `Main.conexion` afterwards. The `Postgresql` import in the helper is then unused. I still need to confirm that `getConexion` assigns `Main.conexion` rather than only returning it, and that it handles a missing servidor file. The test should keep asserting the driver is "postgresql" and that the v_cliente query runs.